The level list screen is hard to follow because several names suggest the wrong thing. The field that records which locked level is next to unlock is named as an id, but it holds a position in the levels list. The method that rebuilds the level list on every resume is named like a getter, yet it returns nothing and mainly sets screen state. The image view for each row's lock or arrow icon has a vague name. I want these names to say what they hold and do, with no change in behaviour and nothing changing for the screen that receives the level data.

Today `getLevels()` builds a `QuestionsDataSource`, fills `levels`, and walks the list to find the first locked level that still needs answers. When it finds one, it stores `unlockLevelOffset` and sets `toUnlockLevelId = i`, where `i` is the loop counter. The value then goes out through an intent as `lockedCategoryId` when a row is tapped. So the field is a list index, not a category or database id, and a reader could easily take it for one. `getLevels()` returns void and is called from the resume path to refresh state, so the "get" prefix wrongly suggests it has no side effects.

In the adapter's row view code, the `R.id.status_icon` view is held in `iView`. Depending on the row type and whether the level is locked, it is shown or hidden and switched between `tableview_lock` and `tableview_arrow`. `iView` only says "an image view". Calling it `statusIcon` matches its resource id and makes the visibility logic easier to read next to `progressView` and `textView`.

I'll make this a pure rename: `toUnlockLevelId` becomes `toUnlockLevelIndex`, `getLevels` becomes `loadLevels`, and `iView` becomes `statusIcon`. I could also fix the intent extra key, which has the same id-versus-index problem. I'm leaving `"lockedCategoryId"` as it is, though. The receiving activity probably reads that string, and changing it would quietly break the hand-off unless I changed both sides together. That is a separate, behaviour-affecting change. The Java field name is private, so renaming it is local to this class.

Everything that refers to the old names has to move with them. That means both branches in the unlock loop, the premium-gated branch and the `Integer.MAX_VALUE` branch. It also means the `putExtra` call, the resume call site, and every `iView` use across the normal, footer and offset-shifted row cases. One comment in the adapter mentions the free range "used in getLevels". It needs to say `loadLevels`, or it will point at a method that no longer exists. The javadoc above the method describes what it does rather than naming it, so it can stay. I'll search the rest of the project for `getLevels` and `toUnlockLevelId`, in case anything outside this class used them by reflection or in comments. Since they are private here, probably nothing does.

There is nothing subtle in the edge cases, because no expression changes. The odd indexing stays exactly as it is: the footer row checks `position - 1` and `position - 2`, the click handler picks `position < 10 ? position : position - 1`, and the premium label starts at `position > 5`. I won't touch any of it, even where it looks questionable. Mixing behaviour changes into a rename would make review harder.

For verification, the class must compile with no stale references. A test, or a manual check, should confirm that the extra `lockedCategoryId` still carries the same integer as before for a given set of levels. That integer is the index of the first locked level needing answers. It should also confirm that `UnlockCategoryOffset` is unchanged. Row rendering should match what it was before: lock icon on locked rows, arrow on unlocked ones, and the status icon hidden on fully answered levels in the normal row case.